The task-step list adapter and the screen that builds task steps use the bare numbers 1 and 2 to mean "image step" and "web-link step". Nothing in the code names them, so readers depend on comments, and the adapter and the activity could silently drift apart. A local EditText is also called `et_url1`, which breaks the project's naming style. I want these step kinds named once and used by name everywhere, with clearer local names and no change in behaviour.

Right now `TaskStepAdapter` registers layouts with `addItemType(1, R.layout.item_task_step_img)` and `addItemType(2, R.layout.item_task_step_web)` and branches on `case 1` and `case 2` in `convert`. `PostTaskActivity` creates steps with `setType(1)` and `setType(2)`, and only a comment says that 2 means a web link. The adapter's meaning of these numbers and the activity's use of them are linked only by convention. If one side changes, the wrong layout is inflated or a row falls through the switch.

I plan to give the step kinds named constants on `TaskStepModel`, `TYPE_IMG` and `TYPE_WEB`, so the model that owns the type also owns its values. The adapter and the activity will both refer to those names. `UploadAuthModel` gets the same treatment with its own image and text constants, because that adapter repeats the pattern. The constants have to be compile-time `static final int` values, or the `case` labels will not compile. They also have to stay 1 and 2. The type values probably also arrive in step lists that are loaded or sent elsewhere, so renumbering them would change the meaning of existing data. I am not making them an enum, because the multi-item adapter works with int item types.

While I am in this code I am renaming `et_url1` to `etUrl`. The remove-watcher/add-watcher sequence on the tag stays as it is. A check should confirm that an image step still inflates the image layout, a web step still inflates the web layout, and typing a URL still reaches `TextContent` with the correct position.